If the screen rotates while the "clear cache" progress dialog is showing on the Mine screen, the dialog comes back with its "清理缓存中..." message but can never be closed. Back press and outside taps are ignored, and the cache work it waited on is gone, so the user is stuck. A dialog restored after rotation should keep its message and still be dismissable.

ProgressDialog and MessageDialog both set isCancelable to false in their dialog's show listener. The comment in MessageDialog says completeLoading makes the dialog cancelable again. When the activity is recreated, the fragment manager restores the DialogFragment from saved state and the same setup runs again, so the dialog is locked. The coroutine or callback that would later call completeLoading belonged to the old instance, so nothing unlocks it. The existing test only checks that the message survives recreation, which hides the problem. I could try to reattach the restored dialog to the running work, but that work probably died with the old fragment. The simpler fix is to treat a non-null savedInstanceState as "orphaned": keep the text, set isCancelable to true, and skip the show-listener setup. Both dialog classes need the same early return. MessageDialog still shows its loading bar first.

For the test, I'm moving the recreation check out of the cache-clear test. There, the dialog has already reached "清理完成~" before rotation. Instead, the menu test clicks item 3 of filterRecyclerView, confirms the dialog is up, and recreates without waiting for completion. It then checks that the restored dialog shows "清理缓存中...", and that the single DialogFragment among the current fragment's children reports isCancelable true. This pins the behaviour to the mid-work rotation case.